The game canvas has three fields that drive the screen shake on impact, and their names say something else. A boolean called playerDead is set when an enemy or bomb hits and then cleared a few frames later, while the player lives on. An int called bonus counts shake frames, and an int called tick holds the vertical pixel offset that enemies, the road and the player sprite add when drawing. Anyone reading the code, or the tests that check this offset, is misled. Please rename these fields, and the routine that animates them, so the names describe the shake. Behaviour must stay exactly the same.

Today, when a ground enemy (type below 8) overlaps the player horizontally and has not already been hit, Enemy takes 10 off game.timer and sets game.playerDead to true. Bullet2 does the same on a bomb impact. Player2.updateRoll then reads playerDead on each render. It uses game.bonus as a frame counter and writes game.tick as -2, +2, -2, +2 over four frames. On the fifth frame it clears all three. Enemy's render adds game.tick to posY for types 1 through 7, Background adds it to the road's y, and Player2 adds it to the running sprite. The player never dies here. "tick" is a y-offset, not a time counter, and "bonus" has nothing to do with score.

So the problem is only naming, but it costs real time. A reader who sees playerDead = true inside a collision branch will look for a death or lives path that does not exist. The Enemy comments even say "adding game.tick makes ground units bob", which reads as if tick were a clock. I want three names that say what the fields are. shaking is the flag, shakeFrame is the counter, and shakeOffset is the pixel offset. updateRoll becomes updateShake, since it produces a vertical shake rather than a roll.

I considered leaving the fields alone and adding comments, but that fixes nothing at the many sites that read game.tick. I also considered pulling the shake into its own small object. That would be a structural change, and what is asked for here is a pure rename with no change in behaviour, so I keep the three public fields on GameCanvas and rename them in place.

In Enemy every render call that adds game.tick now adds game.shakeOffset. That covers both hit and normal frames for types 1 to 4, and the timer-driven frames and wreck frames for types 5 to 7. The comments that mention tick change too. The collision branch sets Enemy.game.shaking instead of playerDead. Planes (types 8 and 9) still leave the offset out. Every other reference has to move together, or the build breaks. That means GameCanvas's declarations and the reset to false in its init path, Background's road draw, Player2's render call and sprite draws, Bullet2's impact, and the comment there that points to the shake method. I will search the whole project for tick, bonus and playerDead as field accesses. Some other class may use a local or field with one of those names for a different purpose, and that should be left alone.

Edge cases are about keeping timing identical. A hit during an active shake sets shaking to true again. shakeFrame is not reset, so the current cycle simply runs on to its end, as before. The offset values and the five-frame length do not change. The reset in GameCanvas must clear shaking just as it cleared playerDead. shakeFrame and shakeOffset are not reset there, just as bonus and tick were not before.

PlayTest already checks this behaviour through tick. After a car collision it asserts the timer drops to 20 and the offset is non-zero one frame later. It asserts the offset returns to 0 after five more frames. It asserts that a bomb drops the timer to 10 and starts the shake again. Those assertions should move to shakeOffset unchanged. Passing them with the same frame counts is the evidence that the rename kept behaviour the same.